Several classes call `com.facebook.j.a()`, a name that is unclear and does not say what it checks. The calls should use the readable public Facebook SDK method for whether the SDK is initialized. Behaviour should stay the same, and the code should become easier to follow and maintain.

In RequestHandler, after `function.sendAnalyticsEvents(prodViewedAction, outerObject)`, the code calls `com.facebook.j.a()` three times. Once the result is thrown away. Twice it guards an empty `if` block. Read in context, this is a check on whether the Facebook SDK is initialized, and `FacebookSdk.isInitialized()` is the public name for that. So I will replace each call with the fully qualified `com.facebook.FacebookSdk.isInitialized()`. That keeps the existing style here and needs no new import. I am not going to remove the empty `if` blocks or the statement whose result is unused. The surrounding comments describe the message handling that follows, and removing calls goes beyond renaming them.

The same pattern also shows up in ThankYouActivity and CategoryListAdapter, where it is imported as `com.facebook.j`. Those files need their imports switched too. CategoryListAdapter also has its custom-tab builder calls renamed to the `CustomTabsIntent` API. I still need to grep the rest of the project for any leftover `com.facebook.j` references. A test only needs to confirm that the code compiles and that the analytics paths still run without throwing, so the `ErrorReportTask` handlers do not fire.